The shared click-listener classes and the API client provider are imported from scattered packages. The score-history screen pulls them from clicks, listeners, network and scoretable, while other screens use app.clicks, app.network, api or handlers. The same helper classes should be reachable under one consistent set of package names, and every screen should point at them, so the screens build against a single source and stay consistent with one another.

Right now WeldaNorActivity wires its course-select button to ClickDispatcher from clicks and its fairway-keep hint to ActionDispatcher from listeners. It gets ApiClientProvider from network and the score-table helpers from scoretable. NewRoundFragment, EventDetailActivity and LoginDialogFragment use app.clicks.ClickDispatcher, and the first two use app.network.ApiClientProvider. MemberSettingActivity uses listeners.ClickDispatcher, handlers.ViewClickHandler and api.ApiClientProvider. These are the same shared dispatchers, indexed by an integer action code, living under different names. The shared classes are being settled under fixed homes: app.clicks.CheckInCloseListener, app.callbacks.ClickDispatcher and apiclient.ApiClientProvider. The score-table helpers move into app.weldanor. The new JoinedToLeaderboardActivity already uses these names.

So in this file I switch the imports. Course select becomes CheckInCloseListener(11, this), and the fairway hint becomes app.callbacks.ClickDispatcher(14, this). The action codes stay exactly as they are. A comment in EventDetailActivity warns that these codes select behaviour inside the shared classes. The trap is the name ClickDispatcher: the old name now refers to a different class. I have to map the instance that used to be ClickDispatcher to CheckInCloseListener, not leave the old name in place. Every caller needs the same treatment, including the ones not yet touched, and the periodSelectButton listener stays as it is. A check worth having is that tapping each control still triggers its action, for example course selection on code 11 and the hint on code 14.